The lyric sticker edit scene still builds its analytics event parameters with EventParamsBuilder2 from the shortvideo package. The rest of the editor is moving to the shared app event map builder. This transition callback should log "edit_lyricsticker" the same way, so all editor event logging goes through one builder.

On onEnter, LyricEditTransitionCallback hides the edit UI, reads the current music from PublishManager, and logs "edit_lyricsticker" to EventLogger. The parameters are chained onto EventParamsBuilder2.newBuilder(): enter_from set to "video_eidt_page", creation_id, shoot_way, and probably music fields after those. The sibling lyric handlers and StatusBackgroundScene are switching to EventMapBuilder from com.ss.android.ugc.aweme.app.event. If this class stays on EventParamsBuilder2, it is the one holdout.

The fix is to swap the import and the newBuilder call. EventMapBuilder offers the same newBuilder().appendParam chain, so the rest of the expression should not need to change. I still need to check that the terminal build call at the end of the chain exists on EventMapBuilder and returns what EventLogger.onEvent expects. I will leave the "video_eidt_page" spelling as it is, because changing it would alter the logged data. A test should confirm the event name and that each key/value pair is unchanged.